Animations and printing do not size drawings consistently. Each animation frame should be fitted using the bounds of the whole animation, so a small first frame keeps its size relative to the larger ones instead of being scaled up on its own. Printed drawings should come out at their real size, with lengths in inches at 72 points an inch from the corner of the printable area. The tests should pin both behaviours.

The animation test only checks the frame count, the width of frame 2 and the blue at its centre. None of that shows whether frame 0 is fitted by its own bounds or by the animation's. Frame 0 is 1 by 1 and should fill a third of the shared bounds. So a blue pixel at (30, 30) and white at (100, 100) in a 200-wide frame pin that down. The inset image's expected blue point also moves, from (100, 50) to (80, 30), because the fitting rules change. I still need to confirm that against the program that writes b.gif.

The print test draws the plain-number FRAME, which cannot show physical size. Instead it should draw a 1 inch square with fillRectSides and check the PostScript for the path "72.0 72.0 M", "144.0 72.0 L", "144.0 144.0 L". That ties one inch to 72 points and places the square from the printable corner. I pass the text as the assertion message so a failure shows what was written. The test keeps its assumption that no printer is installed, so the output lands in PrinterGraphicsView.STAND_IN_FILE. It also keeps the existing header and page checks.